Picture uploads always go to the single server address fixed inside the upload helper. The post picture uploader needs to send pictures to an address it chooses, falling back to the usual server when none is given, so features can target different upload endpoints.

Today UploadImg keeps its target in mServerPath, and publishPic sends each picture there. No caller can change that target. The new PicUploadManager resolves its own URL, taking the builder's serverUrl or DEFAULT_UPLOAD_URL, and has to hand it to the UploadImg it creates for a run. I add a setter that returns this. That way the manager can write new UploadImg(mContext).setServerPath(mServerUrl), and current callers of the constructor keep working unchanged. A constructor overload would also work, but it would mean one more signature to keep in step.

The setter ignores null or empty input, so mServerPath keeps its default. A null or empty value from any caller then never wipes out a working address. I need to check that mServerPath is not declared final, and that the new imports (ErrorCode, BuriedPointUtils, CommonJsonObject) resolve and are used elsewhere in the class.

Tests should pin down three things. A non-empty path is where publishPic posts. Null or empty leaves the earlier target in place. The same instance comes back.